The network check screen measures download speed against a hard-coded test file on a fixed external host. It does not use the server the app is actually configured for. The speed result therefore says nothing about the connection to our own backend, and it breaks if that host changes or is unreachable. The measurement should download the same test file from the app's configured server instead.

In NetWorkModel, getDownLoadSpeed passes a fixed full URL, testDownLoadUrl, to ShareConfigProvider.measureDownloadSpeedInKBps. The comment there even says it deliberately avoids the server address. The latency check in checkNetWork probably already goes through the app's server, so the two results describe different endpoints and can't be compared. I want to keep the same path, /tmp/20200602/rnd_tmp_file1.zip, and resolve it against the app's server through HttpEngine.getHttpEngine(application).absoluteUrl. That way the HTTP stack that real requests use decides the host and scheme. ServerApi is already imported and offers address helpers such as httpsWebServerAddress, but that one is the web server. HttpEngine's absoluteUrl probably matches the API host better, which is worth confirming.

The URL is built once, when the view model is constructed. If the server address can switch at runtime, a view model that already exists keeps the old host. I'll note that rather than make the URL lazy. The stale comment has to be rewritten. A test should check that testDownLoadUrl starts with the engine's base address and ends with the fixed path, with no doubled slash.